The connection code, and other classes around it, call the UI framework through short, unclear names such as `com.codename1.h.k`, `com.codename1.p.q` and `com.codename1.q.j`. Nobody reading the socket reader can tell that these lines log messages, start a background thread or replace text. That makes the code hard to review and easy to break when the framework changes. These calls should go through the framework's documented public logging, thread-creation and string utilities instead. Behaviour must not change: the same log messages, the same thread names and the same reader lifecycle.

Today `SocketReader.start` creates its single reader thread with `q.c().a(runnable, "Socket reader thread")` and only does so when `readerThread` is null. Every diagnostic except one `e.printStackTrace()` goes through `k.a(...)`. That covers the start and stop notices, the full-message log that reads `buffer.size()` before `buffer.reset()`, the parse-error and reader-error messages, the read-error path that resets `CommandHandler` and sleeps 100 ms, and the final termination reason. The logic is sound. The problem is that `k`, `q` and `q.c().a` say nothing about what they do, so each call site has to be recognised by its shape.

I map each call one-to-one onto the public API. `k.a` becomes `Log.p`, `q.c().a` becomes `Display.getInstance().createThread`, and in the connection manager `j.a` becomes `StringUtil.replaceAll`. I could build my own logging wrapper, or start the reader with a plain `new Thread`. I don't want either. A wrapper adds a layer for no gain. Leaving the framework's thread factory probably drops whatever platform-specific setup it does for background threads. Keeping the same entry points under their readable names means nothing changes at runtime.

Edge cases are mostly about staying identical. Every message string and the thread name "Socket reader thread" have to stay as they are. The ordering around `buffer.size()` and `reset()` must not move. The start guard, the stop flag, and the loop exit on a closed socket, null stream or stop request stay as they are. The same replacement is needed in `ConnectionManager`, in `CommandHandler`, which uses the fully qualified forms inside its timeout timer and its response thread, in `EventDispatcher`, and in the other files that use these names. The `ConnectionManager` comment still talks about "the same j.a call" and needs a look so it doesn't point at a name that no longer appears there. I also want no leftover imports of the old packages.

For tests, the project should build with no reference to the old short class names. A reader test should check that `start` starts exactly one thread and that `stop` only sets the flag. It should also check that a complete message still logs "Full message received (" with the pre-reset byte count, and that a broken socket still logs "Error reading from socket:" and resets the command handler.